The saved pack list does not come back after a restart. On the next start the count, the pack kinds or a stage's saved status are lost or wrong, and a rebuild can duplicate entries. A pack file kept in a record store also fails to load: its background picture, its object definitions and its level tables come back empty or garbled. Both must work, or players lose progress and custom packs cannot be played. Tests should show that the list survives a reinitialise and that a pack file loads completely.

Several layers of the record-store reading path break together. The size query in SaveFile sets the size to 0 whenever the store has a record, so any caller sizing a buffer gets nothing. Stores are closed only inside the success branch. The read never keeps the bytes as text. The line getter takes line.substring(len), which is the tail after the wanted part, not the line itself, and it indexes len - 2 even for a one-character line. I want the size to be the first record's size, every store closed on every path, the read to keep its text, and a line to be its first len characters. LineReader allocates a fixed 1024-char buffer and takes scan and rem from the wrong arrays. It should cut each line at a separator and also keep the last line when there is no trailing separator.

Parsing fails too. parseHexPrefixed skips two characters even without a "0x" prefix, so plain decimal fields such as 51 or 2055 come out wrong. It should fall back to parseDecimal, and it should check the length before reading charAt(1). shiftLetters returns void and throws its result away, so it should return the new string. In PackManager, parsePosAlt is not reset before the header fields are parsed. Only header.score / 2 level tables get filled, and the cursor returned by parseLevelFile is never kept, so each table starts just one line after the one before.

The tests should check that three packs are read back, that pack 1 is kind 1 and pack 3 is kind 0, and that status 12 on pack 2 survives a reinitialise. A clear followed by a rebuild should still give three packs, which shows there are no duplicates. A small two-level pack file should give the right picture, object label, object x, chunk count, level row counts and chunk size.